The API interactor's method names do not match what the methods do. The Google token exchange is called `register`, the Facebook one `requestPasswordReset`, and signing out is `fetchUserProfile`. Removing a guest is `deleteCamera`, following a next-page URL is `searchMyCameras`, and creating a guest or changing a guest's permission are `fetchSharedUserByEmail` and `fetchSharedUserByFlag`. Some parameter names in the interface disagree with the implementation as well. Callers and tests therefore read as if they do something other than what they actually do. The methods should be named for their real behaviour, and every call site and test should read correctly.

In the interactor, each of these methods already delegates to the right service call. `register` goes to `service.loginGoogle`, `fetchUserProfile` revokes the token and clears `oauthStore` on terminate, `deleteCamera` goes to `service.removeCameraGuest`, and `fetchSharedUserByEmail` goes to `service.createGuest`. Only the names are wrong. The interface parameters are also out of step with the overrides. `fetchCameraByRate` is declared there with `userId, cameraId, frameRate` while the implementation takes `cameraId, maxWidth, refreshRate`, and `fetchMyCameras(userId)` is implemented as `fetchMyCameras(limit)`. I'll rename the methods to match the service calls they wrap: `loginGoogle`, `loginFacebook`, `logout`, `fetchCamera`, `fetchMyCamerasNextPage`, `removeCameraGuest`, `updateGuestPermission`, `createGuest`, and the shared-camera and events next-page variants. I'll also bring the interface parameter names and the boxed-Float doc comment into line with the implementation. I'm not adding wrapper aliases or deprecating the old names. The old names are actively misleading, and keeping them would preserve the confusion.

This is a signature change on `IApiInteractor`, so every caller has to move with it. That includes `SharePresenter` (share, permission change, remove), the camera-detail fragment test that removes guests through `api()`, and whatever other presenters use login, logout, paging, camera fetch, events or recording-data calls. Those still need a sweep, and the compiler will flag any I miss. Behaviour must not change. For example, `mapException(MapEmailError)` on `createGuest` should still produce the same email error messages.

In this test file the calls get renamed and the assertions stay as they are. They check that Google sign-in switches the current user to BEN, and that `logout` nulls the refresh token and that a later `fetchCurrentUser` fails with 401. They also check that paging through `first.next` returns 103 and 104, that guest create and remove leave the expected email lists, and that the permission update sets `can_view_rec`. Finally they check the invalid-email and already-shared messages.